Callbacks across the codebase post work to the main thread through several helper classes with inconsistent method names (UiUtils.runOnUiThread, UiUtils.post, AndroidUtilities.runOnUiThread). Main-thread posting should go through one consistent helper, AndroidUtilities.runOnUIThread, so these call sites are uniform and easier to maintain.

In StickerSetRequestCallback.run nothing happens on the calling thread. The response, the error and every captured field (stickerSetIndex, view, onDismiss, onDone, owner, stickerSet, actionBar, showToast) are wrapped in a StickerSetResultRunnable and handed to UiUtils.runOnUiThread. The sibling callbacks use the same pattern with other helper names, so I am moving this call to AndroidUtilities.runOnUIThread, the name used elsewhere. The runnable and its arguments stay exactly as they are. Only the posting entry point changes, so the delegate should behave the same as long as the helper posts to the main thread in the same way.

Other call sites need the same treatment, including the delayed-post and cancel variants in other runnables. I also want to check that AndroidUtilities is imported here. A test should confirm that the result runnable still runs on the main thread with both the response and the error passed through.